The Compose lambda wrapper classes are hard to read. Their constructor parameters have meaningless names like `function1`, `searchFilters`, `mutableState` and `i` that don't match the fields they set. `invoke` also copies every field into a redundant local before dispatching. I'd like these wrappers cleaned up so each one reads clearly, with no change in behavior.

In SearchStateLambda, the constructor takes `function1`, `searchFilters`, `mutableState` and `i` and assigns them to the fields `mapper`, `filters`, `state` and `kind`. `invoke` first copies those three fields into locals with the same generic names, then switches on `kind`. Case 0 calls `advancedFiltersSheet` and every other value calls `advancedFiltersPanel`, each with the same three values plus the ColumnScope, Composer and int arguments. Nothing is wrong functionally; the names just hide the intent. I'll rename the parameters to match their fields and have `invoke` pass the fields directly. I'll keep the casts, the argument order and the default branch exactly as they are.

The same cleanup applies to the sibling wrappers: ViewModelPairLambda, NoticeDetailContentLambda and FiltersLambda. In the Function2 classes I'll also drop the redundant `super()` call and unbox the int once as `changed`. Since this is pure renaming, a test only needs to pin down dispatch: kind 0 reaches the sheet, and any other kind, including unexpected values, reaches the panel. Both must receive the stored mapper, filters and state unchanged.